The share preview screen stops listing products when the chosen photo exists but cannot be decoded. For example, a file that holds text and not an image breaks the resize step instead of being treated as unusable. The screen should fall back gracefully and still show the products. Two more problems sit nearby. The product list that the adapter displays is cleared and refilled off the main thread every time the screen resumes, so the visible list can change while it is being drawn. The image file streams are also never closed.

In SDKMasterPreviewProFragment, getResizedOriginalBitmap opens the file twice with new FileInputStream. The first open reads the bounds and the second decodes a sampled bitmap, which is then scaled with a Matrix through Bitmap.createBitmap. The only catch is FileNotFoundException, and the Javadoc says so: null comes back only when the file cannot be opened. Neither stream is ever closed.

When the file exists but is not an image, the bounds pass probably leaves outWidth and outHeight unset. The second decodeStream then returns null, and sampledBitmap.getWidth() throws a NullPointerException. Nothing catches it, so it escapes to the caller and the product list never appears. I want an undecodable file to behave like a missing one and return null. So I'll widen the catch to Exception and update the Javadoc to say null means the file cannot be opened or decoded. I could add a null check on sampledBitmap instead. But the scale arithmetic on nonsense bounds could fail in other ways first, and a broad catch covers every decode failure at once. Callers already have to handle null from the missing-file case, but I still want to check that each one does, rather than assume it. While I'm in this method, I'll keep each stream in a local and close it after its decode. The IOException that close can throw is covered by the wider catch. EditorFirstActivity decodes bounds the same way, so its streams get the same treatment.

The second problem is in GetMenuList. At the start of doInBackground it clears productDescriptionList, the list the adapter reads, and then adds each item whose isAddToMenu is true, all on the background thread. The clear exists because every onResume runs the task again and would otherwise add duplicates. That reasoning holds, but doing it off the main thread means the RecyclerView can lay out while the list is emptied or half filled. I could guard the list with a lock, but the adapter reads it without one, so the lock would achieve nothing.

A cleaner fix is for the task to fill its own loadedList field while parsing. In onPostExecute, which runs on the main thread, it then clears productDescriptionList and adds everything from loadedList. The shared list is then touched only on the UI thread. The replace-not-append rule stays, with its comment moved next to the code it explains. Because the swap happens on the same list object, the adapter keeps its reference and the existing sort and notify code in onPostExecute can stay as it is. Each task run constructs a fresh loadedList, so repeated resumes cannot carry items over from an earlier run.

There are edge cases. The swap happens before the url check, so whatever was parsed is what the list shows. A photo that cannot be decoded should now yield a null bitmap, and the rest of the screen should carry on without it.

For tests, I want one that writes a file containing plain text instead of image data, opens the share screen with it, and waits until the products RecyclerView shows its two children. That shows the decode failure no longer stops the list from loading. A check that resuming does not duplicate rows would also be useful, if the harness makes resume easy to drive.